The private helper that removes the network-change listener in the ad list loader is called `removeNetworkListener2`, a stray "2" suffix that doesn't match its log messages or its sibling `addNetworkListener`. Rename it so the name reads clearly and consistently, with no change in behaviour.

Right now the loader registers a network listener through `addNetworkListener()` when it's offline. It tears that listener down through `removeNetworkListener2()` in two places: when the network state check finds a connection, and inside the listener's connect callback right after `pullMaterialList()` queues a refresh. The method's own log lines already say "removeNetworkListener...". So the "2" is just noise. It's unclear why it's there, and it suggests some other variant exists. I'd rather rename the method than add a wrapper or an alias, because the method is private and nothing outside this class can depend on its name.

Both call sites have to switch to the new name together with the declaration, or the class won't compile. The body stays as it is, including the null check on `networkListener`. I should still search the class for any other reference before renaming. No new test is needed for a rename. Existing behaviour checks, such as the listener being removed once connectivity returns, should keep passing unchanged.